The Destroyables collector can only gather destroyables in a fixed list, with no way to swap out or drop one. Table code that rebuilds its parts, such as renderers, listeners or pop-ups, has to track the old objects itself and remember to destroy them. I want the collector to hold one object per key. Replacing or dropping an entry should clean up the old object, and destroying the collector should clean up all entries. Callers should also be able to ask whether the collector is already destroyed, so they do not register against a dead owner.

Today the Collector keeps an ordered list, m_items, and on destroy() it walks that list backwards and calls silentDestroy on each entry. Nothing can be replaced or dropped, and nothing records that destroy() has already run. Owners that rebuild a sub-object keyed by something, such as a column or a layout, would otherwise build their own maps and repeat the destroy-old-on-replace logic. I'll add a LinkedHashMap, keyed by any object, beside the list. put destroys the previous value unless it is the same instance, so putting an object twice does not kill it. remove takes a flag, because some callers hand the object over elsewhere instead of ending it.

The values may be plain objects that are not Destroyable, so a small static destroyIfPossible does the instanceof check and ignores null. destroy() sets m_destroyed, destroys the keyed values in insertion order, clears the map, and then handles the list as before. The new Collector methods are synchronized, matching the existing destroy. A test should check four things: putting under the same key destroys the old object but not a same-instance re-put; remove with false leaves the object alive; non-Destroyable values are tolerated; and isDestroyed turns true after destroy, with both the keyed entries and the list items destroyed.